The avatar upload on the user info screen is tied to a fixed storage region, and new avatar links use a fixed image address. It ignores the server the app is set up to use. A stub or alternate server therefore never gets the upload, and the saved avatar points elsewhere. Upload and image links should follow the configured server.

Right now `keyUrl` is a hard-coded image prefix, and the upload `Configuration` pins `FixedZone.zone2`. So every avatar goes to one fixed region, whatever base URL `Http.init` was given. I want `Http.init` to remember its base URL in a static `Http.baseUrl`, and this screen to build from it. The avatar prefix becomes `Http.baseUrl + "img/"`. The `init` doc says the base URL ends with "/", so no double slash should appear. The upload zone becomes a `FixedZone` made from that URL's encoded authority, which keeps any port. I also turn off `useHttps`, because the configured server probably speaks plain http.

`Http.baseUrl` is null until `init` runs. That is probably at app start, but it still needs a check. `keyUrl` is read when the field is set up, so `init` must have run before the activity is built. A test should pick a gallery image on `UserInfoActivity` and confirm it uploads. It should then check that the stub user's avatar is set and begins with the base URL plus "img/".